The client-side tests reach into Minecraft's client internals to check what a player would see. In the feedback-withheld test, that means opening a TitleScreen on the client and checking the instance type. That only proves the class, not what appears on the screen. The test should instead confirm, through the game's command interface, that the title screen shows as itself: no consent prompt takes its place and no bug-report button is added.

At present, FeedbackWithheldTest checks two things. First, that Feedback.get() is null and that no choices file exists under the config dir. Then it takes Minecraft.getInstance(), calls setScreen(new TitleScreen()), asserts the current screen is a TitleScreen, and resets it to null in a finally block. That type check is weak. A "Report a Bug" button could be added to the title screen, and the check would still pass. Driving the client by hand this way also ties the test to client classes. The sibling tests (HUD layers, goggle readouts, ponder) are all moving to Game.type commands that print what is drawn, so this test should follow the same pattern.

I'll call Game.type("title") and assert on its output. It must contain "[frame] Singleplayer", which shows the real title screen rendered. It must not contain "Send feedback?" or "Report a Bug". I'll pass the output as the assertion message so a failure shows what was drawn. The Minecraft and TitleScreen imports go away, and assertTrue replaces assertInstanceOf. I'm assuming the launcher supports a "title" command; that still needs a check.